The update code in app.update, along with related consent code, calls the Play in-app update library through unclear internal types such as b_2 and calls like a(). Nobody can tell what the "restart to finish the update" button really does. The code should use the library's public API so that its purpose is plain and it keeps working when the library changes.

When the user confirms the flexible-update dialog, UpdateDialogClickListener takes the manager's appUpdateManager, typed as an unclear b_2, and calls a() on it. It then runs onFlexibleUpdateDone if that is set. Elsewhere, InAppUpdateManager now holds a public AppUpdateManager and InstallStateListener calls completeUpdate(). So this listener is the last place that still depends on the old type, and it will no longer compile once the field's type changes. I am switching the import to AppUpdateManager and calling completeUpdate().

I keep the order as it is: completeUpdate runs first and the callback runs after it. The fallback path in InstallStateListener makes the same call but does not run the callback afterwards. The check on null for onFlexibleUpdateDone also stays the same. The comment above the call still names a(), so I should reword it to name completeUpdate. A test should check that clicking with case 0 calls completeUpdate exactly once, before the callback. It should also check that a null callback is skipped without error.